Trace checks across the runtime test bare numbers such as 256 for file/MQ tracing and 512 for property dumps. Readers have to guess what each number means, and the values can drift out of sync between files. The checks should use named trace levels so their intent is obvious and consistent.

Today, in this MQ JNI driver, the three trace guards call trace.traceIsOn(256) before building LOGTXT strings for the connection and message-option arrays. 256 is the level that gates file-style I/O tracing elsewhere: in the file base class, the file record I/O methods, the remote MQ proxy, and the run unit's file lookup. Nothing in the call says so. I want each guard to refer to a named constant on VGJTrace, FILE_TRACE, and likewise PROPERTIES_TRACE for the 512 property dump in the run unit. That keeps the runtime behavior the same only if FILE_TRACE is exactly 256 and PROPERTIES_TRACE exactly 512, which I still need to confirm in VGJTrace.

I could instead add local constants in each class, but that keeps the duplication I am trying to remove. Every traceIsOn call with a literal needs converting together, including files I have not opened yet, so I will search for remaining numeric uses. A test should check that the constant values match the old literals and that MQ tracing still fires when level 256 is enabled.